The restart lambdas for the onboarding, help and conversation screens run their recompose flags through an unclear helper, N.d_2.W. Recomposition should use the Compose runtime's own flag update, so restarted composables get the correct changed flags and the code is readable.

SplashScreenRestart.invoke re-calls OnboardingScreensKt.SplashScreen with navController, turnOffSplashScreen and viewModel. It passes N.d_2.W(this.changed | 1) as the changed argument. That helper has an unclear name, and I can't vouch that it does what the runtime expects. When a scope restarts, the runtime's updateChangedFlags in RecomposeScopeImplKt is meant to adjust the saved flags, probably by clearing the bits that say a value is stable or unchanged. If the helper does something else, a restarted SplashScreen could wrongly skip or force work.

I call RecomposeScopeImplKt.updateChangedFlags directly and add the import. I keep the | 1 force bit, and the arguments and return value stay as they are. I could keep the wrapper and redirect it, but a direct call is clearer and matches the other restart lambdas I'm converting. Those are StepsContentRestart, StepRestart, DispatchLambda, HeaderContentLambda, RestartBlock, RecomposeBlock, ThemeContentLambda and EmptyStateBlock, which uses N.ComposerUtils. Once every caller moves, the remaining references to the old helpers still need a look. A test should pin that a restarted SplashScreen receives changed flags equal to updateChangedFlags(changed | 1).